Lite mode on a store has become a function to call rather than a field to read. The data center core pages, the first and second core indicator fragments, still read it as a field. They need to follow the new form so they build again and keep their behaviour. Turnover rate shows only outside lite mode. The delivery fee shows on exactly one page.

Right now both core fragments read store.isLiteMode as a plain property. The first fragment uses it twice when it builds its CoreIndicators list. Outside lite mode it adds the turnover rate, with a "%" appended only when it is missing. In lite mode it adds the platform delivery fee. The second fragment adds the delivery fee only when the store is not in lite mode. Lite mode is now a method, probably in the store class, so these property reads no longer match and each one becomes a call to isLiteMode(). I keep the conditions and their negations exactly as they are. I change only how the value is read, so the delivery fee still appears on exactly one page.

Other callers of isLiteMode elsewhere probably need the same change, and I should search the project for them. A test should set the store to lite mode and then to normal mode. In each mode it should check which indicators each fragment builds. Turnover rate should appear only outside lite mode. The delivery fee should appear once across the two pages, whichever the mode.